The new-visitor observer on the home screen no longer compiles. The values from DisplayUtils.dp2px are used where a float is needed: the layout's starting horizontal offset and one branch of the target-position expression. The code should build again, with the same slide-in animation.

In HomeNewVisitorObserver, the result of DisplayUtils.dp2px is used in two places that expect a float. It is assigned straight to layoutNewVisitor.translationX, which is a Float property. It is also the else branch of the targetRight when-expression, whose true branch is 0f. The compile error is probably because dp2px now returns an integer type rather than a float. Kotlin does not widen numeric types implicitly, so the assignment fails. In targetRight, mixing 0f with an integer would infer a shared supertype rather than Float.

I'm converting at the call sites with toFloat(). I'm not changing dp2px, because other callers may depend on its integer result; that still needs a check. Rounding to whole pixels is harmless for a 70dp or 20dp offset. A quick check should confirm the layout starts at the dp2px(70f) pixel offset and animates to 0 or dp2px(20f) as before.